The image cache lookups in `CacheData`, `Having` and `GetPath`, open a database cursor on every call and never close it. Cursors leak with each cache check, which wastes resources and can bring warnings or failures in a long-running app. Every lookup should release its cursor, with no change in results.

Right now `Having` and `GetPath` each run a `rawQuery` against `ImageCache` filtered by `TITLE`, look at `getCount()`, and return at once. `GetPath` first moves to the first row and reads column index 3, the localPath. Neither method ever calls `close()` on the `Cursor`, so every call leaves one open. These are probably hot paths, since one runs for each image checked, so the open cursors build up quickly.

My plan is to wrap the body of each method in try/finally and close the cursor in the finally block. That covers every early return, and it also covers the case where `getString` throws. It is simpler than adding a `close()` before each return. I leave the returned values, the queries, and the `synchronized` methods unchanged. The database handle from `getReadableDatabase` stays open, because it is managed by the helper. A test should call both methods with present and absent titles, check that the results are the same as before, and confirm that repeated calls no longer leak cursors.